The CRM value initialization in the canvas details view model calls its first step and failure handler by names that no longer say what they do. I want clearer names for these two steps, with unchanged behaviour. Failures from that step must still be routed to the handler, and the completion callback must still run afterwards.

Right now initCRMValuesStep2 wraps initCRMValuesStep1 in tryOrExceptSuspend. Any non-null result goes to initCRMValuesCatch. It then switches to Dispatchers.Main and calls initCRMValuesStep3 with doOnEnd. The names Step1 and Catch only describe position and mechanism, not purpose. The step that is being called is the one that actually initializes CRM values, and the catch function is really a failure handler. I'm renaming them to initCRMValuesStep and onInitCRMValuesFailure. I'm updating the explanatory comment so it names the new handler.

I'm keeping the control flow exactly as it is. The null check via ?.let stays, the handler is still called before the main-thread switch, and doOnEnd still reaches initCRMValuesStep3. The definitions of the two functions probably live in other files, so those need renaming too, along with any other call sites. A test should pin down two things: a failing step invokes onInitCRMValuesFailure, and doOnEnd runs in both the success and failure cases.